The title-bar helper class in the ui.view package has the unclear name TitleBar2. The "2" suggests a second version of a view, but the class wraps a FrameLayout container. It should get a name that says what it is, and every screen that builds a title bar should use that name, so readers stop guessing.

Today AboutActivity builds its header by constructing TitleBar2 with the title_layout FrameLayout, the about_us string and true for the back button. It then takes getLeftButton() to set the black back icon and a click listener that hides the keyboard. The class only holds a container and its child views, and it is not a View subclass, so a holder-style name fits better than a numbered one. I am renaming the class rather than adding a wrapper or alias, because two names for one helper would keep the confusion.

The rename is mechanical. The constructor signature and getLeftButton() stay the same, so behaviour does not change. In AboutActivity I also rename the local from titleBar2 to titleBar. ReportDialog and BaseTitleActivity need the same import and type updates, and I still need to look for any other TitleBar2 references in the project. Compiling the app is the main check. A quick look at the About screen should confirm the back icon and the keyboard-hiding click still work.